Opening a grammar lesson from the grammar PDF list fails on devices whose language uses non-ASCII digits, such as Persian, because the lesson's asset file name is then built wrongly. When copying a lesson fails, the app still tries to open a viewer on a missing or half-written file. And the "no PDF reader installed" dialog speaks Chinese. Lessons should open on any device language, failures should stop cleanly, and the message should be in English.

In goToPdfReader(int), String.format("%da.pdf", number + 1) uses the default locale. With a Persian locale the digit comes out as a Persian numeral, so no asset such as "1a.pdf" is found. Passing Locale.US pins ASCII digits, and I'll add the java.util.Locale import if it's missing. Then in the copy method, the catch block logs e.getMessage(). That can be null, and Log.e rejects a null message, so I'll concatenate it with an empty string. The catch also falls through to building the ACTION_VIEW intent. I want it to close whichever of in and out is open and return early, so no viewer is launched on a partial file. Closing can throw IOException, which I'll swallow.

The fallback dialog text becomes the English line. MuclucNguphapFm has the same copy-then-view code, so it gets the same catch handling and the same message. Its comment about the fallback language should say English too. The test should click the first list entry with the default locale set to "fa", restore the locale afterwards, and check that the copied 1a.pdf matches the asset byte for byte.